On the account registration form, a brand-new account that already has a stored login name gets the login commands instead of finish and close. Passwords containing letters are also rejected. New accounts should always get finish and close, and letters-and-digits passwords should be accepted.

The form's command setup checks `!isNewAccount || AppSettings.loginName.length() == 0`, which is inverted for the new-account case. A new account with a login name falls through to login (253) and 254, while an existing account without one gets finish. The password check uses `StringUtils.isNumeric`, so anything with a letter gets message 123. I'll flip the condition to `isNewAccount || …` and switch the password check to an alphanumeric test. This keeps message 123 for passwords with other characters.

`AppSettings.loginName` is static, and the main-menu test sets it to "bob", so state can leak between tests. The exit test opens the form through `StartupFlow.showDefaultAccountForm` and presses command 1, which probably expects the close command. That form probably is not built as a new account, so I'll clear `loginName` in that test to reach the finish/close branch. I'll rename the main-menu test so it says it runs signed in. In AccountFormTest, the failing password case becomes "12!" instead of "12a", and the finish test uses a mixed password. The timer test builds its form as an existing account to keep the login path. The helper tests now check that a leading letter passes and that an empty string fails.